The FeedbackAdapter spells out the fully qualified type com.yuyh.easyadapter.OnItemClickListener in both its listener field and its constructor. This makes the signatures noisy and harder to read. The listener type should be referenced by its simple name, and the adapter's behaviour should stay as it is.

FeedbackAdapter keeps a final listener field, and its constructor takes that listener alongside the Context and the List of FeedbackMessage. Both places write out the full package path of OnItemClickListener<FeedbackMessage>, and the imports above do not include that type. I want to import com.yuyh.easyadapter.OnItemClickListener next to the Glide and R imports, then use the short name in the field and the constructor parameter. The generic argument and the assignments stay as they are.

Before I rely on the import, I need to check the rest of the file for anything else called OnItemClickListener. That could be a nested interface or a wildcard import bringing in another type with the same name. A clash would either fail to compile or quietly resolve to the wrong type. The class and constructor are public, so other files may call this constructor. They pass an instance, not a type name, so they need no edit. This is purely a readability change, so compiling is the check that matters, along with confirming that item clicks still reach the listener.